The calendar screen tests (marking days, listing a day, switching months, opening the viewer, deleting entries) should run under Robolectric without the app's "start if needed" startup behaviour getting in the way, matching how the attachments browser tests are set up.

ActivityCalenderTest runs on the plain RobolectricTestRunner with no custom shadows, so launching the calendar activity probably runs a real "start if needed" step. That step likely starts or checks something the JVM sandbox does not handle well. DocumentViewTest is getting a shared StartIfNeededShadow through a class-level @Config. The calendar tests should use the same shadow, so both suites see one consistent, neutralised version of that call. I prefer a shadow over adding a test flag to production code, because the app stays untouched and every suite opts in with one annotation.

Putting @Config at class level applies the shadow to every test in the class. That is what I want, since each scenario launches the activity. I still need to check what the real method does, to make sure no calendar assertion depends on its side effects. The existing tests should keep passing unchanged and stay the guard.